The story pack detail screen loads its thumbnail through an opaque image-loader wrapper whose chained calls are named H, O, I and o, and nobody can tell what they do. The thumbnail loading should go through a standard, readable image library like the other screens, keeping the same placeholder and error image.

The fragment currently loads storyPackDetailData's thumb into thumbView with ImageLoader.v(context).s(url).H().O(...).I(...).o(thumbView), but only when getContext() is non-null, since the request needs a context that goes away once the fragment detaches. Both O and I get ic_building_solid. From how it lines up with the other screens, I read H as a center crop, O as the placeholder, I as the error image and o as the target. The names say nothing, so I'm moving to Glide, the same way the other fragments and adapters in this pass move from d1.g_2 and ImageLoader to Glide.

I'm mapping the calls straight across: with, load, centerCrop, placeholder(ic_building_solid), error(ic_building_solid), into(thumbView). The getContext() null guard stays. The import changes from imageloader.ImageLoader to com.bumptech.glide.Glide. A test should check that a null or failing thumb URL shows the building drawable and that a detached fragment makes no request.